The diagnostics screen's view model still relies on the project's own scheduler wrappers, and it invokes the diagnostics provider as if it were a function. Other screens now use the standard RxJava 2 and RxAndroid schedulers directly. This one should match them: diagnostic entries are still prepared off the main thread and delivered on it.

DiagnosticViewModel builds its list in init. It calls the DiagnosticDataProvider, maps the result through DiagnosticMapper.toEntries, and subscribes on a background scheduler taken from BackgroundSchedulers. It then copies the entries so buildAppNameEntry() sits at index 0, observes on MainThreadScheduler, and posts the result into diagnosticsData. The scheduler helpers come from the project's own scheduling packages. Nearby code now imports io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly, so I'll do the same here: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The call site also changes to getDiagnosticData() instead of the invoke-style call. I should check that the provider's return type is an RxJava 2 type, so the chain and the addTo import still compile.

The chain keeps its shape. subscribeOn stays where it is, and as the existing comment says, it applies upstream, so both maps still run on the io pool and results and errors land on the main thread. A test should confirm three things: the app-name entry comes first, the mapped entries follow in order, and errors reach the error handler rather than crashing. For this it is probably easiest to override the Rx scheduler hooks with trampoline schedulers.